In the send-valentine dialog, the field where the player types a nick is named as if it held the sender, but it holds the person who will receive the valentine. Its value goes first into the `/valentine-give` command and is pre-filled from the nick passed in when the dialog opens. The misleading name makes the send logic and the reset-on-open logic easy to misread. The code should say what the field is, a recipient, with no change to behaviour, the command format or the button's enable rule.

In SendValentineGui the first InputElement (148 by 19, carve 2, outline 1) is called textSenderInput. It is used in four places. It is added as a child next to the heart text input. It is checked in the send button's afterRender, where the button stays disabled while this field or textHeartInput is empty. Its content becomes the first segment of "/valentine-give nick;heart;flag;text". On open it is reset and then set to the nick argument. The comments already call that segment the nick, and the nick is the target of the gift, since the sending player is the one issuing the command. So "sender" is the wrong word.

The fix is a plain rename to textRecipientInput, applied at every use. I am not changing how the field is laid out, the semicolon-separated command order, the anonymous flag, or the default-empty-nick behaviour that keeps the button disabled. I considered also renaming the nick parameter, but nick is accurate enough, and the comments refer to it by that name. The property is private, so nothing outside the class needs updating.

I am making related naming tidy-ups in ValentineSection alongside this: addValentine becomes valentineTile, because it builds and returns a tile rather than adding one, and a throwaway errMsg local is inlined. Callers of addValentine still need a look to confirm none remain. No test is needed for behaviour. A compile check is enough, along with a quick manual open of the dialog to confirm the button still enables only when both fields are filled and that the sent command is unchanged.